The import blocks in the generated JAXB classes under org.jalneto.xml are ordered inconsistently. The com.kscs.util.jaxb imports sit jammed between the javax.xml.bind imports and the project's own imports, with no blank lines separating the groups and stray blank lines before the class Javadoc. The headers should follow one consistent grouping across files so they read cleanly and later diffs and formatter runs stay small.

Today the root class imports java.beans and java.util, then javax.xml.bind.annotation, then the com.kscs.util.jaxb helpers (BoundList, BoundListProxy, Buildable, Copyable, PartialCopyable, PropertyTree, PropertyTreeUse, PropertyVisitor), then the org.jalneto.xml types, all as one run with no separators. After the last org.jalneto.xml.visual import there are two blank lines before the Javadoc. The sibling classes in the asset and body packages have the same layout, so the cause is probably the generator's import emission and not hand edits.

I want one fixed order: third-party com.* first, then java.*, then javax.*, then the project's org.jalneto.* imports. Each group gets a single blank line after it, and exactly one blank line comes before the class comment. Pulling the kscs block to the top, rather than only adding blank lines where it sits now, keeps it separate from javax. The geom class in the body package only has one org.jalneto import, GeomtypeType, and it should get the same treatment so it stands in its own group. That matters because a formatter-driven reorder in one file and not the others would just move the churn elsewhere, so I apply the same grouping to the other generated classes in the package tree.

Nothing semantic changes: the set of imported names stays identical in each file, only the order and whitespace move. A compile of the module is the real check. A formatter or checkstyle import-order rule with this grouping would keep it from drifting back.